When a recorded collection tour is replayed in simulation through follow-me, it is unclear whether the app actually guides along it. It should show the next street on the route instead of treating the driver as off the route ("Route left"). When the tour's end is reached, the route guidance should stop. Today the J21 journey only checks that the replay runs to its end.

The J21 test in RoutesTest hands the recorded Collection.nmea to CompanionActivity with simulation on. It waits up to 10 seconds for an END action from FollowMeController's listener and checks that no collection points remain. It says nothing about what the map shows during the replay, or about whether guidance ends afterwards. A follow-me that misreads the recorded route as left, or that keeps guidance running after END, would still pass. I want the test to pin down both behaviours. The app-side fix probably lives in the follow-me or guidance code, which I still need to look at.

First, I will read the next_street_text TextView on the map view. Within 5 seconds it should say "Adenauerallee", a street on the recorded tour, rather than a "Route left" message. This needs the android.widget.TextView import, and the check goes before the END wait, because the street only appears while the replay is running. Second, after END and the zero remaining points, I will poll FollowMeController.Instance().isRouteGuidanceActive() until it turns false, with a 5-second limit. Polling with waitFor, rather than asserting at once, allows for guidance shutting down a little after the END action. I will also update the Javadoc to describe the new expectations.